LoginActivity has redundant casts. It casts getStringExtra results to String, and it casts findViewById results to View in setupClickListener. These methods already return those types, so the casts only add noise and trigger "unnecessary cast" warnings. I want them gone with no change in behaviour.

In the login setup, mUserName and mPassword are read with getIntent().getStringExtra(EXTRA_USERNAME) and getStringExtra(EXTRA_PASSWORD). Each call is wrapped in a (String) cast, but getStringExtra already returns String. In setupClickListener, theView.findViewById(childViewId) is cast to View, which is also its declared return type. The compiler and IDE flag these casts as redundant. They carry no meaning, and they make the few casts that do matter harder to spot. The (EditText) casts on findViewById do narrow the type, so they stay as they are.

The fix is to drop the three casts and leave the rest of the code as it is. A null extra still yields null, just as it did before, and setText gets the same value either way. Behaviour is unchanged, so no new test is needed. Compiling cleanly without the redundant-cast warnings is the check. I'll leave the @SuppressWarnings("deprecation") on the RadioGroup alone, because it concerns something else.